When slider items are moved or pasted in Pools, their vertical position is still handled through the generic getB/setB pair, while SliderItem now presents that position as its track row. Pasted or moved items should keep their correct relative row placement.

Pools records baseY from the first pending item's getB. When the selection is lifted, it computes offsetY as a selected item's getB minus baseY. Each new item then gets setB(getB + offsetY). SliderItem now exposes its track field as getRow, and its start as getA, so reading and writing the vertical coordinate through getB/setB relies on the base Clip class. Whether those methods still map to the slider's track field needs a look. I want Pools to read the row with getRow in all three places and write it back with setTrackPosition, so one pair of accessors owns the vertical coordinate. The horizontal side already goes through getA and setValue and stays as it is.

The loop runs from the end of the list to index 0, so offsetX and offsetY end up taken from the lowest-index selected item. The left clamp with Math.max applies only to the horizontal value. A test should select items on several rows, move or paste them, and check that each item lands at its original row plus the expected vertical offset.